The code that stores and syncs work document logs uses names that say the wrong thing. `SyncFromCloud` takes a parameter called `intCompanyID`, but the value is a relation's local ID and is translated through the relations table. The progress argument is an `Object`, yet it is named like an integer. The insert result is called `intAppend` although it holds a `long` row ID. The comments repeat the "company" wording. Anyone who reads or calls this code is likely to pass the wrong ID. I want names and comments that say what each value holds, with behaviour left exactly as it is.

Today `SyncFromCloud(Object intProgress, Integer intCompanyID)` passes its second argument to `m_D.m_objClassRelations.GetIDFromLID`. It stores the result in `intRemoteCompanyID` and uses that as the key for the `GetTable` call. The value is therefore a relation's local ID mapped to its remote relation ID. It has nothing to do with companies. The company filter in this class comes from `m_D.m_intCompanyID`, not from this parameter. The name `intCompanyID` invites a caller to pass a company ID, which would quietly fetch the wrong rows or none at all. The first parameter is typed `Object` and only goes to `SendMessageToProgress`, so the `int` prefix is also wrong. In the insert method, `intAppend` receives the `long` returned by `SQLiteDatabase.insert`, which is a row ID and not an append count.

The fix is renaming only. `intProgress` becomes `objProgress` and `intCompanyID` becomes `intRelationLID`. `intRemoteCompanyID` becomes `intRelationID` and `intAppend` becomes `lngLID`. I also reword the comments that say "company" where they mean "relation", so the code and the prose agree. None of these are fields or public members. They are parameters and locals, and Java binds arguments by position, so renaming them changes no signature that callers depend on. The types stay as they are: `Object`, `Integer` and `long`.

One oddity remains. Inside the row loop, the same variable is overwritten with `GetLIDFromID` of the row's `WorkDocRelationID` and then written to `intWorkDocRelationID`. From that point it holds a local relation LID, not a remote ID. The code suggests a cleaner option: split it into a separate local for the per-row LID. I'm keeping the single variable for now so that this stays a pure rename with no control-flow change. I update the comment next to the reassignment so it states plainly that the variable now holds the local relation LID and no longer the remote relation ID. A later split would be easy to review on its own.

The edge cases are the existing ones, and I leave them alone. A relation LID that maps to remote ID 0 still skips the download and returns an empty string. A `null` progress object still suppresses all progress messages. The percentage formula `intCounter/(intCount / 100.0)` is unchanged. On the insert side, a failed insert still returns -1. The cast `(int) lngLID` passed to `GetWorkDoc` still finds nothing in that case and yields `null`. A record stored under another company ID is still inserted but also comes back as `null`. Renaming the variable does not touch that cast or the company filter.

Other call sites probably pass a relation LID already, since the method has always behaved that way. Still, the callers of `SyncFromCloud` need a look to confirm that none of them pass a company ID on the strength of the old parameter name. If one does, that is a real bug that the rename exposes and should be fixed separately. No other file needs to change for this to compile.

A test should show that behaviour is the same before and after. A relation LID whose remote ID is 0 must produce an empty result and no service call. A mapped relation LID must cause `GetTable` to be called with that remote relation ID. Each downloaded row must be stored with `intWorkDocRelationID` set to the local LID translated from its remote relation ID. An insert must return the re-read record, and `null` when the insert fails.